Two problems come up when preparing resources for aapt. First, when aapt reports a missing or non-public android attribute (messages like `Attribute "X" not found in package 'android'` or `android:X" is not a public`), the attribute is never collected, so it is never handled. Second, an inline `<aapt:attr>` whose only child is a self-closing element is not extracted into its own file. Both cases should be handled.

The method that scans aaptOutput runs a three-way alternation. The first alternative captures the attribute name in group 1, the second captures it in group 2, and only the third fills groups 3 and 4 with a type and a name. The loop adds an entry only when group 3 is non-null, so matches from the first two alternatives are found and then dropped. That is why missing public attributes never reach the output set. I'll keep the single alternation and not split it into separate patterns. In the else branch I add "attr/" plus whichever of group 1 or group 2 is set. This fits the "type/name" shape used by the other entries. A test should feed each of the three message forms and expect "attr/foo" for the first two and "type/name" for the third.

In extractInlineAapt, the pattern requires the child element to end with a matching closing tag `</\3>`. A self-closing child like `<vector .../>` fails that requirement. Or, with DOTALL, the lazy `.*?` can run on into a later element's closing tag and swallow too much. I'll put a first choice in front: `[^>]*?/>` for a self-closing start tag, with the existing `.*?</\3>` as the fallback. The `[^>]` keeps that first choice inside one tag. Tests should cover a self-closing child, a child with a normal body, and two inline blocks in a row, to check that each one is extracted on its own.